The profile image crop box is not robust. It can leak native pixmap memory when a cropped image is rejected as near-uniform, and it can misbehave when the allowed zoom range is inverted. Memory should be released on every exit path, and zoom should always land in a sensible range.

Before decoding new image bytes, the code disposes the old `originalPixmap` and then builds a new one. If the `Pixmap` constructor throws, the field still points at a disposed pixmap. Anything that later checks for null, including this block on the next load, would dispose it a second time or draw from it. Nulling the field right after dispose fixes that. In the uniform-colour rejection path, `croppedPixmap` is created, found to have too few distinct sampled colours, and then `null` is returned without disposing it. Native memory leaks every time the check fires, so I dispose it before returning.

In `setZoom`, `MathUtils.clamp(zoom, minZoom, maxZoom)` assumes `minZoom <= maxZoom`. For some image or box sizes `maxZoom` can probably come out below `minZoom`, and then the clamp gives the wrong answer. Capping the upper bound at `Math.max(minZoom, maxZoom)` makes `minZoom` win in that case. I prefer this to reordering how the bounds are computed, because it stays local to this one method. Tests should cover a decode failure after an earlier successful load, a rejected uniform crop not leaking, and `setZoom` when `maxZoom < minZoom`.